When a player closes a real-money casino game, their balance should be refreshed so the lobby shows what they actually won or lost. Today, closing the game looks as if it triggers a refresh, but the balance never updates and the player sees a stale amount until something else fetches it. Closing should reliably fetch the balance again.

In StartGameViewModel.onCloseClicked, the REAL mode branch calls balanceManager.refreshCompletable() and then sends the Close effect. The returned Completable is never subscribed, and a Completable probably does nothing until someone subscribes to it, so no balance request goes out. The call only reads as if it refreshes. The smallest fix is to subscribe at that point with empty success and error handlers. The close must not wait on the network or fail because of it, so the Close effect still goes out right away. A refresh failure is swallowed rather than crashing the app. I am not changing anything in BalanceManager. Demo mode still skips the refresh.

The test should cover the real path end to end. It needs a logged-in backend, a real BalanceManager built on ZalriTixStore and BalanceApiClient, and a repository whose first game is opened in GameMode.REAL. It calls onCloseClicked, idles the main looper, and asserts that getWithdrawable() returns the 100.0 the test backend should serve. The other constructor collaborators can stay inert, for example Completable.never() and an empty CasinoTracker.